Fragments show the same kind of callback dialog in several different ways. Some call a top-level helper, some an extension on the dialog manager, and some other navigator methods. All dialog launches should go through one shared navigator entry point, so the behaviour stays consistent and can be maintained in one place.

Right now MusicStoreAlbumDetailFragment imports a top-level showDialog from the dialognav package. It calls it twice with dialogManager, the request and findNavController(): once for the 602 CallbackDialogRequest wrapping a ViewModelActionThunk, and once for DialogRequestImpl(605). Other screens reach the same operation through differently named helpers, such as a manager extension or DialogNavigator.show or navigate. That scattering is the problem. I'm standardising on DialogNavigator.showDialog(manager, request, navController) rather than the extension form. An object entry point is explicit at call sites and works the same from fragments and action classes.

The order must not change. The request is stored on albumDetailViewModel through setDialogRequest before the dialog is shown, because the dialog probably reads it from there. Only the import and the two call sites change here. The old helpers in the other packages still need checking for remaining callers before they can go. A test should confirm each path stores the request and then navigates with the same instance.